Code across the project refers to the same runtime helpers under several unclear names: ConstructorMarker in runtime, lang and jvm packages, plus xw.e_2 and xw.k_2. In BundleHelper, and wherever else they appear, these should use the standard Kotlin runtime classes so everything resolves against one consistent, recognizable set of types.

BundleHelper imports runtime.ConstructorMarker and runtime.Intrinsics. It passes a null ConstructorMarker to the RuleConfig constructor when rectResult is non-null, inside a try/catch that leaves config unset on failure. The RuleConfig constructor's marker parameter probably follows Rule, whose constructors are switching to kotlin.jvm.internal.DefaultConstructorMarker. Once they do, the cast to the old type stops matching that overload. So the import and the cast have to move together. I'll import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, then cast the null to DefaultConstructorMarker.

Aliasing or keeping a wrapper around the old names would leave the split in place. Other classes are renaming xw.e_2 and xw.k_2, and the jvm/lang variants, to the same Kotlin types, so the renames have to be finished everywhere. RuleConfig's declaration still needs a look to confirm its parameter type. A compile of the whole module is the real check. A small test that builds a RuleConfig from a valid result would pin down that the overload still resolves and config gets set.